Tapping outside the type popup, the search input or the filter panel does not reliably dismiss them. The outside-touch checks read the touch's raw coordinates, which can disagree with the event position the listener is handed, for example when events are forwarded or relocated. Dismissal should follow the event's own reported position, and every outside-touch listener in the app should behave the same way.

Today SearchTouchListener gets the screen position of typePopup and of searchInput with getLocationOnScreen and compares getRawX/getRawY against those rectangles. The popup is hidden (visibility set to 8) only when it is visible, currently 0, and the touch falls outside. The keyboard is dismissed whenever the touch lands outside the input. Raw coordinates ignore any adjustment made to an event through setLocation or offsetLocation, so a forwarded or synthesized event can be judged against a position it no longer reports. I will switch both checks to getX/getY and make the same change in OutsideTouchListener for filterPanel, and probably in any other outside-touch listener too, so they all read touch position the same way. One thing needs a look first: getX/getY are relative to the view the listener is attached to, while getLocationOnScreen is absolute. The comparison only lines up if that view's origin sits at the screen origin, so I need to confirm where each listener is registered.

The strict bounds stay as they are. A touch exactly on an edge, such as x=100 or x=300 for a popup at x=100 with width 200, still counts as outside. The visibility guard also stays. Tests should cover a touch inside the popup leaving it visible, a touch outside hiding it, a touch on an edge counting as outside, and a touch outside the input dismissing the keyboard. They should also send an event whose location was changed with setLocation, to pin down that the reported position, not the raw one, decides the outcome.